The editor's activities and drag handler expect the edit data handler to answer more than it does. They need it to give the ending caption and the cover caption, hold the timeline selection, list the items on the timeline for the current mode, refresh or seek the preview, and shift timed items when clips are resized, deleted or reordered. None of this is there, so those screens cannot work. The handler also keeps "edit type" and "edit mode" as two separate values that drift apart. The handler should provide all of this and keep one edit mode, so timeline items stay lined up with the clips.

Right now the handler keeps `editMode` and `editType` as two independent ints. `getEditType`/`setEditType` touch only `editType`, while the mode that decides what the timeline shows lives in `editMode`, so a caller that sets the type and then asks for the mode gets a stale answer. They are meant to be the same thing: the mode number, with 5 for picture-in-picture, 3 for text/stickers and 9 for mosaic. I am dropping the `editType` field and pointing both accessors at `editMode`. That is simpler than keeping two fields in sync in every setter, and I am adding a comment so nobody splits them again.

The callers now ask for things the handler does not hold. The pad activity reads `getEndingText()` to place the ending caption over the last `ENDING_DURATION` of the total, and `getCoverCaption()` when deciding whether the cover becomes end media. The drag handler's `selectCaption` reads the ending text too. The main edit activity calls `setSelectIndex(0)` after adding media. So I am adding the ending `WordInfo`, a cover caption that comes from `coverInfo.getCover()` and falls back to null when there is no cover info, and a selection index that starts at -1. To build timeline rows, `TimeDataCollage` and friends need a `Context`, so the constructor now keeps the one it already gets. I am also keeping volume (default 100), a reload flag and the recognize state. `isIdentifying()` is true only when that state equals 3, which matches what the text handler uses for "recognizing".

`getTimeDataList()` builds the rows for the current mode. In mode 5 it wraps each collage with row -1, because collages do not remember a row and the timeline places them on a free one. In mode 3 it lists stickers first and then word templates, each with its index into its own list. Any other mode gives an empty list. `getSelectedItem()` indexes into a freshly built list and returns null when the index is negative or at or past the size, so a stale selection after a delete cannot throw. The rows are rebuilt on every call, so only the index is stored and never a row object.

For the preview hooks I am keeping things thin. `notifyRefresh` redraws the data group and asks the listener for a full refresh. `refreshData` only redraws. `updatePosition` seeks without playing. Both refresh methods accept a type they do not use yet, which keeps the call sites stable. `updateStickerName` saves a step of type 31 before renaming, so undo gets back the old name.

The timeline shifting is the real logic. Resize, delete and reorder all do the same thing: for each timed item, decide on a new start and end or leave it alone. Rather than writing the same seven-list loop three times, I am passing a small `RangeMove` callback into one `moveItems`. The loop covers words, word extensions, word templates, stickers, mosaics, filters and collages. There are some quirks. Words and stickers have non-int times, so they are cast. Filters and collages only support `offset`, so they shift but never stretch. Collage offsets go through `Utils.ms2s`. The bounds differ too: `onDurationChanged` treats `[from, to]` as inclusive, while `moveData` uses a half-open `[min, max)` that works in either drag direction. `deleteTime` is just `onDurationChanged` with zero inner growth.

Tests should check these things. Setting the edit type must show up as the edit mode. An out-of-range selection must return null. Rows must come in the order of stickers, then templates. A stretch must extend only items that start inside the clip and reach its end, while items in the following range shift. A reorder must move clip-internal items by `move` and the others by `offset`.